On the reservation screen, a house thumbnail whose litpic is a server-relative path is resolved against the API base URL. These images are served from the image host that the collection screen already uses, so relative paths should resolve there. Absolute URLs must keep loading unchanged.

In ReservationHouseActivity, the thumbnail is passed to ItemCollectionHousePs. If litpic starts with "http", it is used as-is. Otherwise it gets api.BASE_URL, with its trailing slash trimmed, as a prefix. Relative images therefore point at the API host, not the image host. CollectionHouseActivity builds its relative paths against the image-host literal, and this screen should match it. I'll use that same literal as the prefix and keep the "http" check and argument order exactly as they are. Some other screens wrap their resolved URL in api.server, but this branch stays a plain string. That means this file no longer references api, so its import goes. I still need to confirm nothing else in the file uses it.

The literal has no trailing slash, while the old code relied on trimEnd. So litpic is probably expected to start with "/", and I should check real payloads to be sure. The `it?.litpic!!` dereference still throws on a null litpic, as it does today. A test should pin down two cases: a relative path ends up with the image-host prefix, and an "http" URL passes through untouched.